The message parsers in com.drabetix.model extend an unclearly named base class, com.a.a.c, and override an opaque method, a(...), that returns a raw Object. They should instead extend the standard protobuf parser base and give typed results. That way the rest of the code can use the usual protobuf API without casting.

Today RecordParser extends com.a.a.c and overrides a(com.a.a.j, com.a.a.n), which throws com.a.a.r. That method returns an untyped Object by delegating to parseRecord, which constructs new Record(input, extensionRegistry). I want the class to extend com.google.protobuf.AbstractParser<Record>. The entry point becomes parsePartialFrom(CodedInputStream, ExtensionRegistryLite), which returns Record and throws InvalidProtocolBufferException. The base class then supplies the checked parse variants.

I keep parseRecord as a helper, but with the same protobuf types, so anything that calls it by name keeps working. The same treatment applies to the sibling parsers. Where a sibling already has a separate parsePartialFrom, the old a() forwarder goes away and @Override moves onto parsePartialFrom. Record's stream constructor probably needs to accept the new types too, so that still needs a look. A test should pin down that PARSER.parseFrom returns a typed Record and that partial parsing does not reject missing required fields.